Several local variables in the homework utility class have names that say nothing about what they hold, or say the wrong thing. The probe date in formatDate is called date2. In setActiveTimetable and in the timetable lookup, the HuiswerkDatabase handle is called baseColor, which reads like a colour value. Readers have to trace each use to work out what the variable is. These locals should get names that describe their role. The behaviour of every method must stay exactly as it is. This is part of a wider cleanup of confusing names across the preference screens and listeners.

In formatDate, a Date built with new Date(0, 0, 0) is formatted with the "EEEE" pattern. If the result compares equal to "1", the method uses android.text.format.DateFormat. Otherwise it uses SimpleDateFormat. The variable is named date2, which suggests a second real date rather than a probe. The comment above it already calls it a probe date, so probeDate fits. In setActiveTimetable, a HuiswerkDatabase is opened and walked through getRoosternamen. Each row is flagged 1 or 0 with setRoosternaamActive, and then the database is closed. The later block that handles a stored timetable of -1 opens the database the same way to read the first timetable id. Both call the handle baseColor, which has nothing to do with a database. database is the plain name.

This is a pure rename of locals. I am not touching the cursor name itsCursor, the method names, the preference keys, or the control flow. Renaming the Dutch-named database methods such as getRoosternamen would reach into other classes and is a separate job. I am keeping each rename local to its method and checking that every use inside the method follows it. The close() calls matter most, because missing one would break compilation. In each scope the new name must not clash with a parameter or another local. The parameters there are context, timetableId, format and date, so database and probeDate are free.

The same cleanup goes through the preference activities and listeners. There, lstdw, perkebun, fooString and parameter names like name and procedure become descriptive names. In the listeners, onPreferenceChange parameters become preference and newValue. No test should see a difference. The existing behaviour to keep is this: formatDate picks the same formatter, setActiveTimetable flags only the matching id as active, and the -1 fallback stores the first timetable id or -1 again when there are none. A build plus the existing checks on those paths should be enough.